After a password change succeeds, the app logs in again with the new password. If that re-login fails, the user sees nothing and stays on the screen without knowing what happened. The user should be told to log in again. Separately, when the password-change request itself errors, the progress indicator stays on screen indefinitely.

In ModifyPDPersenter, once the password change succeeds, the code makes a follow-up login. Its success path shows "修改成功" and calls pdPersenter.finishMySelf(). The ErrorResult callback for that login has an empty result(String value), and the comment says plainly that a failed login shows nothing. The password is already changed on the server, so the user is left not knowing whether it worked or why the screen did not close. I plan to show a toast from a new string resource, pd_changed_login_again, fetched through UIUtils.getString, and to import the app's R for it. I will update the comment to match. The screen stays open on that path, as it does now. Whether to also call finishMySelf there probably needs a product decision.

The outer error(int errorCode, String msg) callback only toasts "错误". I will add pdPersenter.hiddenProgressView() so the spinner clears. I still need to check whether the inner login-failure path leaves a progress view showing too. A test should cover both failure paths: each should show its message, and the outer error should also hide the progress view.